The receipt screen in checkout shows nothing dynamic. The final price line under the products stays empty, so the customer never sees what they will pay after the discount. The next/retry button is always active, even while the cart is still being fetched, so it can be tapped before the data is ready. The screen should show the discounted final price, formatted with the existing final-price string, and update it when the discount changes. The button should look busy and refuse taps while the cart is loading, then become usable again once loading ends.

Today `ReceiptBindingImpl` binds nothing. `executeBindings` only clears `mDirtyFlags`, `onFieldChange` always returns false, and the binding is built with zero observed local fields. Only eight views are mapped, so the price text view at index 8 has no field at all. The binding holds `discount` and `cart`, but their values never reach the layout. The empty price and the always-active button follow directly from that.

I want both behaviours expressed in the binding itself rather than in a fragment observer that pokes the views. The `cart` view model already exposes `getProgressing()` as a `MutableLiveData<Boolean>`. So I register it as local field 0 with `updateLiveDataRegistration`, tell the superclass there is one observed field, and in `onFieldChange` set a dedicated dirty bit when field 0 changes. In `executeBindings` I snapshot the flags and only rebind the parts whose bits are set. The button goes through `ViewBindingAdapters.bindRoundCornerButton`, passing enabled as `!busy` and loading as `busy`, with nulls for the other arguments. The price text uses `R.string.pre_sales_final_price` with `discount`. Mapping nine views lets me pull `bindings[8]` into `mboundView8` and clear its tag like the root.

For edge cases, `cart` may be null, and so may the LiveData value. Both paths reduce to `busy == false` through `safeUnbox`, which leaves the button enabled; that is the sensible default when nothing is loading. LiveData observation probably only works if a lifecycle owner is set on the binding, and I still need to check that the hosting screen does this. The dirty masks need care. Each rebind block has to include the bit its own inputs set, or a change will be missed. The other item bindings, such as the pickup address and suggestion rows, are probably getting the same dirty-flag pattern at the same time.

A test should set a cart whose `progressing` is true and check that the retry button is disabled and shows loading. Flipping it to false should re-enable the button without touching the price. Changing `discount` should update the price text. A null cart should leave the button enabled without crashing.